The coroutine classes in the camera task code import short, unclear package aliases such as B2.SuspendLambda, I2.Function2, z2.Continuation and u2.Unit in place of the real Kotlin runtime types. Their Function2 is also raw. They should use the standard Kotlin and kotlinx coroutine types so they build against the real library and read clearly.

BindUseCasesCoroutine extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ObjectRef from packages named B2, I2, z2, A2, u2 and J2, and ResultKt from app.core. These names say nothing about what the types are, and they probably stand for the Kotlin runtime classes the body already relies on. I point each import at its kotlin.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef. The RecordingQuality import stays as it is. I also make the interface Function2<Object, Object, Object>, so invoke(Object, Object) overrides it without raw-type warnings. Declaring CoroutineScope and Continuation as the type arguments would break the existing invoke(Object, Object) signature, so Object is the better choice.

The sibling coroutine classes need the same treatment. Where they call x6.b(obj), that becomes ResultKt.throwOnFailure(obj). A cast to S2.t_2 becomes CoroutineScope. I still need to check that ObjectRef's element field and ResultKt's methods exist under those names in the real library. A compile of the module, plus a test that runs invoke and gets Unit.INSTANCE back, would confirm the behaviour is unchanged.